Each country fragment, Grenada among them, creates its list adapter through a throwaway local variable. It then copies that local into the adapter field and passes the same local to the list view. The extra name adds noise to dozens of near-identical fragments. Simplify the wiring while keeping behaviour exactly as it is.

Right now, when the view is first built, the code fills `items`, builds a `CountryListAdapter` into the local `countryListItemAdapter`, stores it in `this.adapter`, and hands that same local to `this.listView.setAdapter`. The field and the list view already point at one object, so the local adds nothing. I'll assign the new adapter straight to `this.adapter` and pass `this.adapter` to `setAdapter`. The other option, dropping the field and passing a fresh adapter inline, would break any other code that reads `this.adapter`, so the field stays.

Nothing observable changes. Rows keep their order and area stays last. `setTitle` still runs on every call, and the constructor arguments are untouched. The same pattern runs through the other country fragments, such as Isle of Man, Wales, Tanzania and Nepal, so I'll apply it there too. A test should check that after view creation the list view's adapter is the instance held in the field.